The composable body behind the homepage card content calls the runtime composer through opaque one-letter methods (C, H, D, e, g, z, l, x, K, h, i, n). Someone reading it cannot tell where a skip check, a remembered-value read or a node start happens without cross-referencing the composer type. Neighbouring composables are being moved to the same readable vocabulary. This body should express each composer step by its meaning, while behaving exactly as before: same skip rule, same once-created size-change handler, same box node and child order, same Unit result.

Right now the lambda casts obj2 to an int and gates the body on composer.C(value & 1, (value & 3) != 2). Inside, it reads H() and compares it with the empty marker a_2.a, builds a ChangeHandler around this.state, and stores it with D(). It then takes e() and g() for the key hash and local map, checks z() for the applier, and opens the box with l(). Next it branches on x() into K(Appliers.createNodeFactory) or h(). It closes the node with i(), and on the skip path it calls n(). None of these names says what it does, so the comments carry the whole meaning and can drift from it.

I could add more comments beside each letter, but that leaves the calls themselves unreadable. I will switch every call to the composer's descriptive methods instead: shouldExecute, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The other composables are moving to the same names, so they should line up. I still need to confirm each one exists on androidx.compose.runtime.a with matching semantics.

The one real trap is the execution check. The descriptive form takes the boolean condition first and the low flag bit second, which is the reverse of C. The arguments must be swapped, not just renamed, or the skip logic breaks. One is an int and one is a boolean, so a wrong order probably fails to compile rather than misbehaving quietly. The comment that says the node must be matched by composer.i() also still needs a look once the closing call is renamed. A test should pin down the unchanged behaviour. The body is skipped only when (value & 3) == 2, and then only skipToGroupEnd runs. The ChangeHandler is created once and reused across recompositions. The button comes after the content among the box's children, and Unit is returned on both paths.